Starting a clean of the selected APKs, or a clean-all, asks the system for permissions using an entry built from empty byte arrays. That entry is meaningless. The request should carry no bogus permission name, and the clean action should still run as before.

In both clean paths, the fragment stores a pending action: CleanPermissionAction for a single clean, or CleanAllPermissionAction for clean-all. It then calls requestPermissions with a one-element array. That element is StringDecoder.decode applied to two empty byte arrays, which probably yields an empty string rather than a real permission name. Handing the framework a blank permission name is at best pointless and may produce odd grant results. It also makes the code hard to read. The simplest fix is to pass an empty String array and keep request code 0. I am not inventing a permission name the code gives no sign of needing.

The else branch that calls cleanSelected directly does not change. What still needs a look is how the permission-result callback handles an empty result array. It must still run pendingPermissionAction and not treat "no results" as a denial. A test should pin down that both clean and clean-all still complete after the permission round trip.